When a car sends Play and no player exists, the saved queue is restored and its current song loads at the saved position but stays paused. The car expects playback to start, so the restored song should play from where it was left.

In ComponentFactory2 the controller is handed a config snapshot, an in-memory InMemoryConfigSnapshot wrapping StartupSettings(false). The comment says no case stores these settings, so this default is what always applies. False means "not started playing", so the restore loads the saved song at its saved position and leaves it paused. The controller's getStartState falls back to the opposite default, started playing. The wired snapshot disagrees with the controller's own fallback, and that mismatch is probably why a car's Play restores the queue but nothing sounds. I will construct StartupSettings(true) instead and update the comment to point at getStartState. I prefer this to changing the controller, because the snapshot is the only place that sets the value and nothing persists it.

MediaSessionPlayRestoreTest has to change with it. After the restore, the player should reach isPlaying on its own, and the test waits for that with looper idling. The position should be at least 95_000, and the session state should be 3. The test should then cover a pause followed by a second onPlay. That Play must resume the same song without a second restore, so restoring stays [true, false].